The recommendations fragment is harder to read than it should be. The comparator that orders lessons by their recommended position uses terse names. The current-lesson observer's parameter is capitalised like a type. onCreateView stores its view in a local only to return it. The RecyclerView lookup carries a redundant cast. The aim is a readability cleanup that leaves the fragment's behaviour exactly as it is: lesson order, selected-row highlighting and the inflated layout all stay the same.

The fragment sorts the loaded lessons so they follow the order of the recommended ids. The comparator looks up each lesson's id with ids.indexOf and returns -1, 0 or 1 based on the two positions. The observer on getCurrentLesson passes -1 to adapter.setSelectedId when the lesson is null, which means no highlighted row, and passes the lesson's id otherwise. The code works. The trouble is the names. i1 and i2 say nothing. A parameter named Analysis reads like the AnalysisEntity class rather than a variable, and the thing it holds is the current lesson.

I am keeping this a pure rename and simplification, with no change to logic. I could replace the hand-written ternary with Integer.compare, but that rewrites the comparison rather than just renaming it. Since I want zero behavioural risk, I keep the ternary and give it clearer names: index1, index2, and lesson. In onCreateView I return the inflated view directly. For the RecyclerView, findViewById is generic on current APIs, so the cast to RecyclerView is redundant and I can drop it. The null-lesson handling, including the comment about -1, stays as it is.

The same kind of naming cleanup is happening elsewhere in the project. A data-binding mapper renames TAG to LAYOUT_TAG, and a binding class renames arg0 to view. This file simply follows that pattern. Nothing outside the file needs to change. A test could check two things: lessons come out in the order of the recommended ids, and a null current lesson sets the selected id to -1.